Migrate actions built by the reinforcement-learning planner get names that leave out the server the activity is moving from. Two migrations of one activity to one target from different sources look identical. Each name should identify source, target and activity, so a repeated candidate is recognisably the same migration.

Inside the loop over servers sorted by distance to the activity, every active, non-cluster server that has resources and does not already host the activity becomes a candidate, and a MigrateActivity is created for it. Right now the name is "Migrate_from_" plus the target server's name, then "_to_" plus the activity name. It reads as though the target is the source, and serverToMigrateFrom never appears. So moves from different source servers to the same target collapse to one name, and anything that tells actions apart by name, possibly through triedActions, cannot separate them.

The fix builds the name from serverToMigrateFrom, then serverToMigrateTo, then the activity name, keeping the "_Activity" suffix. I leave the node-building logic as it is. Whether any other code parses these names still needs a look. A test should check that one source, target and activity always give the same name, and that different sources give different names.